The purchase click handler for NSE transactions compares and sets view visibility using bare integers: 0 for visible and 8 for gone. Anyone reading the validation chain has to remember what those numbers mean. That makes the checks on the scheme-type error, the specific-date row, the step-up row, the third payment mode and the bottom sheet harder to follow and easier to get wrong in later edits. These visibility checks and assignments should be expressed in their named, self-describing form, with no change to behaviour, matching the same cleanup across the other screens.

Today the purchase click listener walks a long chain of validations on nseTransactionActivity2. Each failure shows a Toast and returns, and the happy paths open the bottom sheet. Several steps depend on view visibility. A chosen scheme type is still rejected when tvSchemeTypeError has visibility 0. A specific date is required only when rlSpecificDate has visibility 0. The step-up amount is checked only when llStepUp has visibility 0 and cbStepUp is ticked. On the NRP sub-type path, and again after the mandate loop, rlBottomSheet is set to 0 before llBottomSheet starts slideUpAnimation. Inside the mandate loop, rlThirdMode is set to 8 when a mandate's mandateCode equals "pending", ignoring case, and to 0 otherwise.

Behaviour is not the problem. Readability is. A getVisibility() == 0 check reads as "is empty" or "is zero" unless you already know the Android constants. The existing comments elsewhere even have to spell out that 0 is VISIBLE and 8 is GONE. Replacing these literals with View.VISIBLE and View.GONE lets the conditions say what they mean. The class already implements View.OnClickListener, so View is in scope and I don't need a new import. I still want to confirm that the compile sees android.view.View and not some other View.

I could add local helpers such as isShown(view), or switch to a Kotlin-style visibility extension. Both would add new surface for a purely cosmetic change, and they would diverge from the sibling files. KycAdapter, NsePaymentModeClickListener and ApiResponseHandler2 get the same literal-to-constant swap in this same change, so keeping to a one-for-one swap keeps the codebase consistent. It also makes the edit trivially reviewable. I also leave the Toast duration argument, currently the literal 0, alone. It is a different constant family (Toast.LENGTH_SHORT), and sweeping it in would blur the scope. It could be a follow-up.

Edge cases are mostly about not changing semantics. Only exact equality tests against 0 and setVisibility calls with 0 or 8 should be touched. Any comparison that might mean INVISIBLE (4) must stay as it is, and none of the lines I'm editing involve 4. The ordering stays exactly the same. The third-mode visibility is still decided per mandate before the sheet opens, and the NRP branch still hides the keyboard before showing the sheet. I also leave numeric literals that aren't visibility values alone, such as the -1 for "no radio button checked".

Beyond this file, the same sweep runs through other handlers and adapters. I should grep the rest of the project for setVisibility(0), setVisibility(8) and getVisibility() == 0 so the cleanup isn't left half done. In KycAdapter the comment about the XOR producing "VISIBLE (0)" still describes the intermediate int correctly, so it can stay. Comments in NsePaymentModeClickListener that explain the numbers may now be redundant and could be trimmed later.

Since the constants compile to the same values, a test should show the outcomes are unchanged. With a visible scheme-type error and a checked radio button, the listener should toast the "select another scheme type" message. With rlSpecificDate visible and empty weeklyDates, it should toast the specific-date message. For the NRP sub-type, rlBottomSheet should end up VISIBLE. A pending mandate should leave rlThirdMode GONE, and a non-pending one should leave it VISIBLE, before the sheet shows.